Boolean state flags across the app's screens are dropping their "is" prefix, but the QR payment screen still reads the old loading flag from its view state. It also still sits on the plain base fragment rather than the Hilt one, so its view model does not go through dependency injection. The screen should build and show and hide its spinner and code exactly as before.

Today QrPaymentFragment extends Base3Fragment<QrPaymentBinding>, gets QrPaymentViewModel through the viewModels delegate, and in handleState reads state.isLoading twice. The progress bar goes VISIBLE or GONE, and the code image goes INVISIBLE or VISIBLE so the layout keeps its space. Other adapters and view holders are moving the same way, for example isClickable to clickable and isSplitPaymentEnabled to splitPaymentEnabled. So QrPaymentViewState's flag is probably becoming loading, and this file has to follow it or it will not compile.

I am renaming the two reads here and leaving the visibility rules alone. The new View.show helper could handle the progress bar, but not the image, which needs INVISIBLE. Switching the superclass to Hilt_QrPaymentFragment<QrPaymentBinding> lets viewModels resolve an injected QrPaymentViewModel. I still need to check that the fragment and its host activity carry the Hilt entry-point setup. A test should check that loading=true shows the spinner and keeps the image invisible but laid out, and that loading=false does the reverse.